The distribution-sales page's web view keeps every link inside itself, so a link to another site opens in the app with the JavaScript bridge, which hands out the user's info, still attached. Links to other sites should open in the browser; the page's own links should stay in place.

Right now DistributeSaleActivity registers JsBridge as "Android" and sets a WebViewClient that only logs in onPageStarted. Because any WebViewClient is set, every navigation stays in this WebView, including a tap on a link to an unrelated site. That site's scripts would then be able to call the bridge, including getUserInfo. I don't want to drop the client, because the page's own hash routes and links need to keep working in place. Instead I'll override shouldOverrideUrlLoading. It returns false when Uri.parse(url).getHost() exactly equals the host the page is loaded from, and otherwise starts an ACTION_VIEW intent and returns true. An exact match means a subdomain also goes out to the browser. I'll update the comment above setWebViewClient to describe the new split.

For the test, in MeContentTest I'll pull the client through shadowOf(web).getWebViewClient(). It should assert that an own-site route such as the order page returns false, that another site returns true, and that the next started activity has action ACTION_VIEW.